If the user dials in by phone before choosing the manual phone-audio option, the app ignores that call and does not show them as connected by phone. A phone that is already in the meeting should be picked up as the user's audio once they choose that option.

The in-session job tests already cover dialling in after picking "audio_option_pstn_manual": the screen settles on "Connected by phone". The case they miss is the reverse order. The phone joins the meeting as the user (`meeting.dialIn(myId())`) while the app still shows "Not connected to audio", and only then does the user tap the manual phone option. The app probably reacts only to dial-in events that arrive after it starts waiting for the phone, so it misses a participant who is already there and stays in a waiting state. That needs checking in the audio-option handling.

The fix I'd make is for the app, on entering manual phone mode, to look at the current meeting participants for a phone leg tied to the user. If there is one, it treats it as connected at once. This is better than re-triggering or replaying a dial-in event. The later event path should stay as it is. I also need to confirm that a disconnect followed by a fresh choice does not reuse a stale phone leg. The test pins this down in order: disconnect, dial in, tap manual, and expect "Connected by phone". It runs before the existing edited-number scenario, which still starts from a disconnect.